The timeslot booking screen and many other places still depend on the separate DateFormatter2 type, while the code already formats dates using DateFormatter.Format constants. The goal is for every consumer to depend on the single DateFormatter abstraction, so there is one date formatter to inject and maintain.

Right now TimeslotBookingPresenter takes a dateFormatter typed as DateFormatter2 in its constructor. It imports DateFormatter2 and also imports DateFormatter.Format, so the formats it uses already come from DateFormatter. The same split shows up elsewhere. DateViewItem and DateTimeIntervalPickerPresenter import both types. Injectors such as FilterFragmentInjector, OrderActivityInjector and CountryFieldInjector, plus several presenter factories, all pass DateFormatter2 along. Having two types leaves consumers unsure which one to request and keeps a redundant binding alive.

The simplest fix is to retype the constructor parameter and its import to DateFormatter rather than add an adapter. Call sites such as format(Format, date) stay as they are, provided DateFormatter exposes the same method, which I still need to confirm. Every factory, injector and @Inject field has to switch at the same time, or the injection graph won't resolve. I also need to check that the DI module provides a DateFormatter binding. The compile itself is the main test. Beyond that, a presenter test with a stubbed DateFormatter should confirm that formatted timeslot dates come out unchanged.